The channel list fragment no longer matches the view contract its presenter drives. The presenter now calls generic names (item inserted, removed or changed at a position, show or hide loading, delete error, general error, login required), but the fragment still uses older channel-specific names. Its bodies also lean on unclear calls into the adapter, progress view, search button, Snackbar and RecyclerView, so it is hard to tell whether "show" really shows. The screen should build against the current contract and make its intent readable, with the same behaviour.

Today the fragment has callbacks named notifyChannelInserted, notifyChannelRemoved, notifyChannelChanged, showLoginError, showDeleteChannelError and showChannelsError. The presenter's view contract now declares notifyItemInserted, notifyItemRemoved, notifyItemChanged, showLoginRequired, showDeleteError and showError, along with showLoading, hideLoading, openChannel and the search-button toggles. Every method is marked @Override, so the old names no longer override anything, and the fragment can't satisfy the contract until they match. Renaming them is the required part. I keep the parameter as a single int position, because the contract takes one position per call.

The bodies are the second problem. The adapter notifications go through the adapter's field a with calls d(n, 1), e(n, 1) and c(n, 1, null). The progress view uses c() and e(), the search button uses i() and p(null, true), the Snackbar uses j(...) then l(), and the divider goes in with g(...). What these names mean is unclear from here, and the loading pair is the worst case, because nothing in hideLoading's body says it hides anything. I'm switching each one to the named framework call that says what the method intends: notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged with a count of 1 and a null payload for the change. progressView becomes hide() and show(). The search button becomes hide() and show(). The Snackbar becomes make(...) then show(), still with duration -1, which the comment says is LENGTH_SHORT. The divider goes on with addItemDecoration.

I'm choosing the range calls with count 1 over the single-item notify helpers to stay close to the current calls, which already pass n and 1. That keeps the comment accurate: each notify covers exactly one item at index n, and a batch still needs one call per row. Passing null as the change payload also keeps today's behaviour of a full rebind rather than a partial one.

There is also a construction detail. The LinearLayoutManager is built with only an orientation and a reverse flag, while f2() is called just before it and its result is thrown away. I'm passing f2() as the context argument, keeping orientation 1 (vertical) and reverse false. The standalone f2() call before it stays as it is. The local typed as d1.h_2 in openChannel and the divider setup becomes androidx.fragment.app.FragmentActivity, which is what f1() and e2() probably return. The instanceof HomeView check in openChannel stays unchanged.

Other files need the same treatment. The search dialog has to implement its own new contract (showLoading, hideLoading, notifyResultsChanged, selectChannel, showError). Its binding field becomes searchEditText, and its layout manager needs the same context argument. The click listener should read getBindingAdapterPosition() instead of an unclear n(). I still need to check the presenters that call these views and any other implementers of the old method names.

Tests should pin down a few things. A presenter driving a fake or real view should see notifyItemInserted, notifyItemRemoved and notifyItemChanged each touch exactly one row at the given index. showLoading must leave the progress view visible and hideLoading must leave it hidden, since a swapped pair is the easy mistake here. showSearchButton and hideSearchButton should toggle the button as their names say. The delete and channels errors should raise short Snackbars with the right strings on rootLayout. The recycler should be vertical and not reversed, with the divider decoration attached.